The profile-change request currently sends the user's name plus paternal surname, maternal surname and phone. What the request should carry is the user's contact data instead: name, phone, emergency phone and address. Today surnames are submitted in slots where emergency contact details belong, so whoever handles the request never receives the emergency phone or address the user entered.

Right now ProfileRequestAction keeps three MutableState holders: paternal surname, maternal surname and phone. When invoked, it takes the user's nombre (empty string if null), reads the three states, and builds a PeticionPerfil from name, paternal surname, maternal surname and phone, in that order. It then passes that to onRequest and returns Unit. The surnames should not be editable through this request. Emergency phone and address should be. So the action is wired to the wrong states.

I'll keep the class shape as it is and swap what it holds: phoneState, emergencyPhoneState and addressState. The constructor will take them in that order, and the PeticionPerfil will be built as name, phone, emergency phone, address. The null fallback for nombre and the single onRequest call stay unchanged. The risky part is positional. PeticionPerfil's constructor takes four Strings, so a mismatch compiles fine and silently puts values in the wrong fields. I still need to check that PeticionPerfil's parameters are now meant to be in this order. I also need to check every call site that builds ProfileRequestAction, because those will probably still pass surname states first and will need updating along with the screen that owns these states. A test should call the action with distinct values in each state and check that onRequest gets exactly one PeticionPerfil with name, phone, emergency phone and address in their proper fields. It should also cover a null nombre becoming "".